The family-doctor sign-up tests stop short in two places. The signed resident's flow ends at the service list. Nothing checks that tapping the team header opens the team's details with the right doctor name and phone number. There is also no test for a resident who has not signed yet. Such a resident, opening the family doctor entry, should see the teams available to sign with. Tapping one should open that team's page with its description. Both paths are what residents rely on to reach a team, and both should be covered.

The signed-resident test in this class ends after following the "more services" button from the "my sign" screen. There it checks that the service list shows "基础服务包". The team header on that same screen, team_header_lay, is never exercised. I'll extend the test: click the header, follow it to SignDoctorInfoActivity, and collect the texts under android.R.id.content. The assertion should require both the doctor name "李静" and the phone "0379-63330001". It should print the collected texts on failure so a mismatch is readable. SignDoctorInfoActivity needs a new import.

For the unsigned case I'll add a separate test. It uses a fresh phone and ID number, 13950000017 and 410302199001010056, so it doesn't collide with another resident's signed state on the stub side. It clicks myfamily_doctor_iv and follows to SignServiceFragment. The team list is no_sign_xListView. A ListView only builds rows it lays out, so reading the texts off the view could miss entries. Instead I'll walk the adapter, call getView for each position and gather the texts into an ArrayList. That needs the java.util.ArrayList import. The test should check that both "西工区家庭医生一队" and "涧西区家庭医生二队" appear. Those names probably come from the stub server's team fixtures, and that is worth a look to confirm.

After that, the test taps row 0 with the existing tapRow helper and follows to SignDoctorIndexActivity. It asserts the page shows "负责西工区居民的签约、随访与健康管理。". This pins that the first row is the 西工区 team, so list order matters; if the stub's ordering changes, this assertion is where it shows. I'm keeping the flow helpers follow and tapRow as they are rather than adding new ones.